The tool invocation dispatcher cannot handle requests to read a file's contents or to save a file. When the agent sends a tool call named "read_file" or "save_file", the dispatcher falls through to the unknown-tool branch and replies with a failure. The agent therefore cannot inspect file contents or persist edits through the IDE. Both tool names should be dispatched to working handlers so these calls succeed like the existing file tools do.

Right now ToolInvokeProcessor maps a fixed set of tool-name constants, such as replace_text_by_path, create_file_with_text and delete_file_by_path, to handler classes in a switch. Each case builds a fresh handler and calls handle(project, request). Any other name goes to the default branch, which, per its comment, returns a failed response tied to the tool call id instead of throwing. That is why "read_file" and "save_file" fail today: they are never dispatched, not broken in a handler.

I'll follow the existing pattern. That means two private static final String constants with the exact wire names "read_file" and "save_file", two more switch cases, and imports for ReadFileToolHandler and SaveFileToolHandler in the handler package. A registry or reflection lookup would be more general, but it would break with the plain switch every other tool uses. The handler classes themselves are the larger work. They are separate files and need to follow the same handle(project, request) contract and response shape as their siblings. I still need to check how those siblings pull the path from the request and report missing files, then mirror that. Tests should check that each new name reaches its handler and not the default failure. They should also check that reading a missing path and saving to a path that does not exist give a failed response rather than an exception, and that an unknown name still gets the failure reply.